The reminder scheduling code in AlarmUtil uses variable names that contradict what it does. The calendar called "6pm" is set to 20:00, the one called "after 3 hours" is set to 06:00 today, and the one called "after 24 hours" is set to the next midnight. Anyone reading or debugging the alarm chain is misled about when reminders fire. The names should say the actual times, 8 pm, 6 am and midnight. Alarm behaviour, the scheduled times and the log output must stay exactly as they are.

The scheduling method builds three Calendar instances, and each fires the same PendingIntent. The first sets HOUR_OF_DAY to 20 and clears minutes, seconds and milliseconds. It is scheduled only if the current time is not past it. The second does the same with hour 6. The third sets hour 24, which the lenient Calendar rolls to 00:00 of the next day, and it is scheduled with no past check. Each one goes through the same SDK ladder: set() below 19, setExact below 23, setExactAndAllowWhileIdle below 31, and from 31 only when canScheduleExactAlarms() is true.

The trouble is the names. calendar6pm holds 20:00. calendarAfter3Hours is not an offset from now but a fixed 06:00. calendarAfter24Hours is not now plus 24 hours but the coming midnight. The comments already give the real times ("20:00 today", "06:00 today", "hour 24 becomes 00:00 of the next day"), so the names disagree with the comments beside them. Someone reasoning about the midnight and morning chain could easily believe the morning alarm is relative to the call time, and that mistake is costly here. The comments explain that a midnight alarm running after 06:00 leaves no morning alarm and so breaks the chain.

One could instead read the names as the intent and change the hours to match. The comments and the described chain both depend on 20:00, 06:00 and midnight, though, and changing them would change when users get reminders. So the code is right and the names are wrong, and I rename to calendar8pm, calendar6am and calendarMidnight. The three blocks are nearly identical and invite pulling the SDK ladder into a helper. That is a larger restructuring, so I keep this to naming only.

The log messages stay as they are: "setAlarmNotification", "Remind 3" and "Remind 24", with the "AlarmUtil" and "AlarmUtil 31" tags. Anyone filtering logcat on those strings is unaffected, even though "Remind 3" and "Remind 24" carry the same misleading numbers. Changing log text is a separate decision. The past checks, the lenient hour-24 rollover and the Android 12+ silent skip all stay unchanged too. I don't touch those behaviours, including the lack of rollover to tomorrow for the 20:00 alarm.

The rename is local to one method. I must update every reference in each block: the set calls, each branch of the SDK ladder and both log calls per block. Leaving one behind would simply fail to compile. The same pass applies naming fixes elsewhere. dateFromJSON becomes dateText in the dateFormater copies, drawerArrayList becomes arrayList in the two adapters, the AppPref setter parameters are renamed to match the preference they write, and showEditDialog becomes addEntry in GoalDetail along with its click handler call. Each of these needs its own check that every reference moves together.

No behaviour changes, so the useful test pins the current behaviour in place. For a fixed clock it should check the computed targets: 20:00 today, 06:00 today, and 00:00 of the next day, including the case where hour 24 crosses a month end. It should check that the 20:00 and 06:00 alarms are skipped when the clock is past them, while the midnight alarm is always scheduled. On API 31 and above it should check that nothing is scheduled when canScheduleExactAlarms() is false. Running it before and after the rename should give identical results.